The personalised-summary screens still get their empty base modifier from a project-local `ModifierCompanion.INSTANCE` under the `ui` package. Nearby code gets the same thing from `EmptyModifier.INSTANCE`, or from `ModifierCompanion.instance` or `ModifierCompanion.a`. That means one concept has several spellings, which makes the Compose code harder to read and to keep consistent with the rest of the app. I want these screens to start modifier chains from the standard Compose `Modifier` companion, the way Compose code is normally written. Rendering and recomposition behaviour must not change.

This file builds the summary preference screens. `DetailLevelOptions`, `StructureOptions` and `StyleOptions` each render a `SectionTitle` and then pass a base modifier into `SpacerHelpers.spacedStringResource`. `SectionTitle` passes `ModifierCompanion.INSTANCE.fillMaxWidth(1.0f)` to `TextKt.Text`. `SummaryScreen`, `RequirementsScreen` and `SummaryContent` each hand a `screenModifier` to `Scaffold.layout` and then store it in `resultModifier`. Every one of these takes its starting point from `ModifierCompanion.INSTANCE`, which this file imports from `ui`. The file already imports `androidx.compose.ui.Modifier`, so the standard companion is in scope and unused for this purpose.

The underlying need is consistency. The same empty modifier shows up in different places as `ModifierCompanion.INSTANCE`, `ModifierCompanion.instance`, `ModifierCompanion.a` and `EmptyModifier.INSTANCE`. For this file's uses the intent is simply "the empty Modifier", and idiomatic Compose writes that as `Modifier`, meaning the companion object of the `Modifier` interface. Kotlin code writes the bare `Modifier`, and Java code writes `Modifier.Companion`.

I will replace each `ModifierCompanion.INSTANCE` in this file with `Modifier` and drop the now-unused `ui.ModifierCompanion` import. I am not adding a local alias or a new helper constant, because that would just put one more indirection around a value that Compose already names. I am also not touching the `ui.ModifierCompanion` class itself from here. Whether it can be deleted depends on every other caller being migrated. The related files are doing the same swap, but whether any call site remains still needs a project-wide search before the class is removed.

The types need care. Locals such as `modifier` and `screenModifier` are inferred, so they become `Modifier.Companion` instead of `ModifierCompanion`. That is a `Modifier`, so it still fits parameters of type `Modifier`. `resultModifier` is assigned from `screenModifier`, so its declared type probably has to be `Modifier` or a supertype. If it is declared as `ModifierCompanion`, the assignment will not compile and the declaration has to change. That needs a look. The same applies to the parameter types of `SpacerHelpers.spacedStringResource` and `Scaffold.layout`: if either is typed as the `ui` companion rather than `Modifier`, it will not accept `Modifier`. I also need to make sure the `fillMaxWidth` extension in scope here resolves against `Modifier` for the `SectionTitle` call. Other files import `androidx.compose.foundation.layout.fillMaxWidth` for exactly this purpose, so the import list here probably needs checking.

The Compose bookkeeping should not change. The changed masks and the `(dirty and 0xe) or 0x30` value passed to `Text` are just integers. The comment on `SectionTitle` explains that the 0x30 marker assumes the `fillMaxWidth` call never varies. With a stateless singleton as the base that stays true, because `Modifier` is an object and `fillMaxWidth(1.0f)` on it produces an equal element each time. The same reasoning covers the `806879286, 444` flags on `Scaffold.layout`: they do not depend on which object is the empty modifier, as long as it is the empty modifier.

To verify, the module must compile with no references to `ui.ModifierCompanion` left in this file. A screenshot or UI test of the summary, requirements and detail-level screens should then show unchanged layout: titles at full width and centre-aligned, spacing of 24 around option titles, and scaffold backgrounds as before. Ideally it also confirms that selecting an option still recomposes only the affected section, so skipping behaviour is unchanged.